The generated Moshi JSON adapters, starting with the QR login request body adapter, build their field-name options with a type imported from a Lottie parser package. They should use Moshi's own options type, so the network model layer depends only on Moshi for JSON parsing.

QrLoginRequestBodyJsonAdapter declares its `options` field with the type `a_2` and builds it with `a_2.of("loginCode")`. That type is imported from `com.airbnb.lottie.parser.moshi`, and its name is unclear. The adapter already imports `JsonReader` from Moshi, and `JsonReader.Options.of` is the usual way to prepare the names that `selectName` matches against. I am switching the field's type and initializer to `JsonReader.Options` and dropping the Lottie import. The single name "loginCode" stays as it is, so its index, and the when branch keyed on it, do not move.

The same import and field pattern appears in many sibling adapters: PgRating, ContentOwner, Thumbnails, SsoLogin, Stream, TrailerDefault, PortalAppVersion and others. Those change together so that none are left pointing at the Lottie package. Other references to that package probably need a look as well. A test should round-trip a body with a loginCode value and confirm it serializes and parses the same as before.